The alert notification switch matches on bare numbers like 1001 and 1003 to decide which designation policy applies. A reader cannot tell which designation each number stands for. The cases should name the designation they handle, so the code reads clearly and stays consistent with the shared notification IDs.

In InvestmentAlertNotificationInfo, the switch on m_notificationID maps five literal IDs to policy checks. 1003 goes to recieveNotificationWhenDesignatedManager, 1008 to the owner check, 1002 to requestor, 1007 to sponsor and 1001 to submitted-to. Nothing in the code says which number means which designation except the method called in each case body. The parent InvestmentNotificationInfo has the same problem with 1 through 10, 12 and 13, so I'm converting both together to NotificationDefs constants.

Each constant has to be a compile-time constant, a static final int, or the switch won't compile. Each must also equal exactly the literal it replaces, or alerts would quietly route to the wrong policy check. So I need to confirm that DESIGNATED_MANAGER_ALERT is 1003, DESIGNATED_OWNER_ALERT is 1008, DESIGNATED_REQUESTOR_ALERT is 1002, DESIGNATED_SPONSOR_ALERT is 1007 and DESIGNATED_SUBMITTED_TO_ALERT is 1001. The case bodies stay untouched. A test should pin each alert ID to its matching policy method, so that a mismatched constant value fails right away.